When the user declines or cancels the location-disabled dialog, the flow moves to the next system requirement before location is recorded as handled. The next check can see a stale state, so the activity may not finish as expected. Record the decline first, then move on.

In SystemRequirementHelper, both the dialog's click handler and the dialog's cancel listener call complyNextRequirement() before they put LOCATION_DISABLED → true into compliedSysReqMap. The comment says that declining or cancelling counts as handled so the activity can still finish. But complyNextRequirement() probably reads compliedSysReqMap to decide what is outstanding or whether everything is done. If so, it runs while the location entry is still unset. It could then re-prompt for location or fail to conclude. The map is only updated after that decision is already made.

The smallest fix is to swap the two statements in both handlers, so the map is updated before advancing. I prefer this to adding a separate "finish" check afterwards, because it keeps one path for progression. Both the button and the cancel paths need the same order. A test should dismiss or cancel the dialog and assert that the next step sees LOCATION_DISABLED as complied and the flow completes.